Several methods in the themed activity base class and the activities and fragments built on it carry a trailing "2" in their names: setHeaderColours2, setActionBarBackgroundColour2, getRootViewId2, and a getSupportFragmentManager2 that only returns getSupportFragmentManager(). The suffix says nothing, suggests an older variant exists when none does, and makes the code harder to read and search. The methods should have plain names, the pointless wrapper should go, and comments should refer to the real names. Behaviour must not change.

In ThemedActivity, setHeaderColour passes straight to the public static setHeaderColours2. That method colours either the root view background or the toolbar, never both, and colours the toolbar via the private setActionBarBackgroundColour2. It then colours the status bar from Lollipop up when STATUS_BAR_TRANSLUCENT is false. getSupportFragmentManager2 is a final method that only returns getSupportFragmentManager(), and getRootViewId2 returns mRootViewId. None of these names needs the suffix, and the wrapper adds nothing, so the aim is readability, not behaviour.

I could keep getSupportFragmentManager2 and just rename it. But the only sensible plain name is the framework method it wraps, so it should be deleted and callers should call getSupportFragmentManager() directly. In MusicPlayerActivity that means the up-button check and switchMainFragment. In HostActivity it means adding and removing the back stack listener and onBackPressed. The other renames are simple: setHeaderColours, setActionBarBackgroundColour, getRootViewId. Before renaming I need to check that no superclass, including BaseActivity, already declares a getRootViewId or setActionBarBackgroundColour with a clashing signature. A private method with the same name in a parent would be harmless, but a visible final or differently typed one would not compile, or would change dispatch.

The same cleanup applies to the sibling classes touched by this work. In MusicPlayerActivity, connectToMediaBrowserIfNeeded2 becomes connectToMediaBrowserIfNeeded, along with its calls in onStart. MediaItemBrowser.determineArtistRootBrowseCategory2 loses its suffix. HostActivity.checkForUserVisibleErrors2 is renamed where onResume and the connectivity callback call it. SubscribeFragment.requestSubscriptionPurchase2 is renamed, including the retry call inside its dialog callback. Because setHeaderColours and requestSubscriptionPurchase are public static, every external caller has to be found and updated, probably by a project-wide search. The Javadoc on STATUS_BAR_TRANSLUCENT and actionbarBackgroundFromThemeIsTransparent names setHeaderColours2 and needs the same edit. HostActivity's setupToolbar comment mentions isToolbarBackgroundTransparent2, which looks stale, so I'll correct it to the methods that actually depend on those views.

This is meant to be a pure rename, so the main check is that everything compiles and no reference to the old names remains. A test should still pin down that setHeaderColour colours the toolbar when actionbarBackgroundFromThemeIsTransparent is FALSE, and does not throw when mToolbar is null. Back stack listener registration and removal in HostActivity should be unchanged.